The test helpers for account, layers and "mine" screens are copied from file to file. There are two "call a model and wait for the listener" helpers, two ways to read a TextView's text, and the collect tests keep their own loops to turn news lists into id lists. The swipe helper also repeats its touch dispatch code. I want each helper defined once and shared, and the collect tests written more compactly, with the same behaviour checked. Some assertions in the mine tests check things outside what those tests are about, and they should go.

Today there are two copies of the helper that runs a model request and blocks until its OnRequestListener gets a result. One is a package-visible static `call` in AccountTest, the other a private `call` in LayersTest. The bodies match: an AtomicReference, `await` on the main looper, and failures turned into an AssertionError. MineTest imports the AccountTest one. MineTest also has a private `text(Activity, int)` reading a TextView, and AccountTest does the same thing inline for the register title. It is easy for the copies to drift, so I want one of each.

I keep `call` in LayersTest, because that class is about the model layer and the helper belongs there, and make it package-private. AccountTest loses its copy, along with the `AtomicReference` and `Consumer` imports that only it used, and imports `LayersTest.call` statically. MineTest switches its static import the same way. `text` moves into AccountTest next to `click`, `started` and `loggedOut`, which MineTest already imports, so MineTest drops its private version and its TextView use goes through the shared one. I also make AccountTest's `error` return a String through `String.valueOf`, so callers stop appending `.toString()`. Note that a missing error now reads "null" and no longer throws a NullPointerException.

In MineTest, `collected()` and `ids(CollectAdapter)` each loop over news into an ArrayList. I replace both with one `ids(List<News>)` that maps `News::getNewsId` through a stream, so the ArrayList and CollectList imports can go. Callers pass `adapter.getNewsList()`. The server-side check becomes `ids(call(new CollectModel()::requestCollectNews).getData().getNewsList())`, compared with the adapter's ids and no longer with a second literal list. The line before it already pins the adapter to the exact order, so the check is still as strong. One edge case: the old `collected()` returned an empty list when `getResultCode()` was non-zero. The new form assumes `getData()` is present. If the server ever refuses, this fails with a NullPointerException, not a tidy assertion mismatch. In this test the user is logged in just before, so I accept that.

The `drag` helper sends a down event, four moves, then an up, each dispatched to the decor view. I fold this into one loop over steps 0 to 5. Step 0 is ACTION_DOWN, step 5 is ACTION_UP, and the rest are moves. The x position uses `Math.min(step, 4) / 4`, so the up lands at `toX` as before, and the timestamps stay `down + step * 10`, which gives the same 50 ms for the up. The 600 ms idle afterwards stays, so ClickUtil's debounce still lets the next tap through.

I drop a few assertions that are not about these features. The "我的收藏" title check on CollectActivity goes. So does the part of the notice-dot test that posts events 2 and 3 to check that logout hides the dot and shows "登录". Logout handling probably has coverage in the account or settings tests, and I still need to confirm that before relying on it. The rest of the dot test, with `hasMessage` and event 5, stays.

After this, MineTest, AccountTest and LayersTest should all compile against the one `call` and the one `text`, and the collect tests should pin the same orders as before: the paged list ending in 1016, and the server agreeing with the adapter after a swipe delete.